The Radio1Test tests repeat the same three steps each time a control is pressed. They click a button, check that the expected command went to the unit, then wait for the next poll. This happens for the band, VFO toggle, A=B and split controls. The repetition makes the tests longer and harder to read, and a missing wait step would be easy to miss. The tests should say each press in one short statement while checking exactly what they check now.

In Radio1Test, every control that sends a command to the unit is tested with the same sequence. It calls click with the view id, then sent with the expected command string such as "SWT10" or "SWH13", then polled. The display assertions only hold once all three have run. The band test and vfoButtonsSplitAndRevWhileTheVfosDiffer each spell this out several times. The same sequence recurs throughout the class, and a future test could easily drop the polled call and then assert against a stale display.

I plan to add a small private helper, tap, that takes the id and the command and runs click, sent and polled in that order. The existing helpers click, sent and polled stay as they are. Some steps are different: the mode_prev press is checked with shows, not sent and polled, and the radio-side mode change is a separate case. Those calls stay written out rather than being forced into the helper. I considered a version that also takes the expected display text. The presses, however, do not all assert the same fields (freq_upper, freq_lower, a ToggleButton's checked state, rev being enabled), so keeping the assertions at the call site stays clearer. The behaviour under test is unchanged, and the same assertions still pin the frequencies, the split toggle and the rev enablement after each tap.